The device client classes each reach into the device through a different accessor chain to get the app config, service entries and friendly name, and they name the sync channel field inconsistently. This no longer matches the device model. Every controller should read these the same way, so that the classes compile and behave consistently.

Right now ScalarWebApiController gets its app store id through device.getDeviceInstance().getAppConfig().mAppStoreId. Its polling task checks syncChannel.getConnectionState() against CONNECTED, and while that is not yet true it counts waitRounds up to maxRounds. The other clients reach the same data by other paths: getConfig().getAppInfo(), getDeviceConfig().getAppConfig(), protocolInfos, serviceMap, deviceServices. The device now offers getScreenDeviceConfig() and a single services map, and the DeviceClient field is now named channel. So the fix here is to use those directly rather than keep a mix of wrappers.

In this file only two references change. The app id comes from device.getScreenDeviceConfig().mAppStoreId, and the run loop reads channel instead of syncChannel. The wait and round logic stays as it is. The constructor's comment says construction throws if the app config is missing, so a null config is still a failure at construction time, just as before. DeviceControllerFactory, the Dial, MSF and LG clients, and the delegate's getSyncChannel all move in step with this. A test should build this controller for a device that has a config and check that the app id is picked up. It should also check that the timer task sees the state of the channel assigned by the factory.